ColorAdapter still depends on cryptically named types: its listener is a `t_2` from package `B5`, and an index-overflow guard calls `o5.h_2.H()`. These names say nothing about what they do, and other files that build the adapter now use the readable dispatcher type. ColorAdapter should use the same meaningful types so the code reads clearly and stays consistent with its callers.

ColorAdapter keeps a final listener of type `t_2`, takes one in its constructor, and `selectByHex` calls `o5.h_2.H()` followed by `throw null` when the running index goes negative. Callers such as ColorListSetup now construct the adapter with `new ActionDispatcher(colorsFragment, 9)`, and CategoryScreenAction uses the same type. So the adapter has to accept `app.lambda.ActionDispatcher`, or those call sites won't compile. The unclear `H()` call is the guard that fires when the index wraps past `Integer.MAX_VALUE`, so `kotlin.collections.CollectionsKt.throwIndexOverflow()` is the readable equivalent. I keep `throw null` after it, because the compiler can't know that call never returns.

The `B5.j` import looks unrelated, so I leave it alone. I swap the import and the field and constructor types together and change no behaviour: `selectedIndex` still starts at -1, and the hex-matching loop stays as it is. A test should build the adapter with a dispatcher, call `selectByHex`, and check that every entry whose masked RGB string matches is selected.